CompositeAdapter is internal, so apps that use the library cannot build their own screens with it. It should be public. The delegate calls for creating and binding view holders should also follow a new naming that both CompositeAdapter and SimpleAdapter use.

Today CompositeAdapter is declared internal. Only code inside its own module can build one, even though its constructor takes only public-looking pieces: a LifecycleOwner, an ArrayList of ListItem and a DelegateManager of AdapterDelegate. Its onCreateViewHolder and onBindViewHolder look up the delegate for the view type and call the delegate's onCreateViewHolder and onBindViewHolder. The !! throws when no delegate is registered for that type. I am dropping the internal modifier and switching both adapters to call createViewHolder and bindViewHolder on the delegate.

The rename probably comes from a change to AdapterDelegate that gives the entry points new names. Perhaps the public methods now wrap protected hooks, but I still need to check that. Each call site then has to follow, and SimpleAdapter changes the same way. Making the class public also means ListItem, DelegateManager and AdapterDelegate must be public, or the compiler will reject the exposed signature, so those need a look. The missing-delegate !! behaviour stays as it is. A test should build CompositeAdapter from outside the module and check that create and bind reach the registered delegate for each view type.